The delivery-method step of the vehicle licence renewal no longer compiles against the shared common components and service models. The retry error view is called with outdated argument names, and the method row expects an option type that no longer exists. The screen needs to build again and keep working: it shows the options and lets the user retry after an error.

Today MainContent calls GenericErrorComponent with buttonTitle, errorTitle, errorSubtitle, imageRes and onButtonClick. These names no longer match the shared component, whose parameters are buttonText, title, message, iconId and onClick. I keep the same strings, the ic_error_cone drawable and the retry lambda that calls getVehicleDeliveryMethod(renewVehicleExtra), and I only rename the arguments. That way the error view still looks and acts the same. MethodItem takes ServiceOptions.ServiceOptions_2?, a nested type name that is unclear and probably does not match what the list now holds. I change it to ServiceOptions.ServiceOptions? and keep it nullable, because the existing comment says a null option is skipped and the list can show fewer rows than serviceOptionsList holds.

Other renewal screens need the same alignment with the shared API. These include RowTextItemLayout's title/value, RenewVehicleRegistrationCommonScreen's content and showLoader, and the route callbacks. Callers of MethodItem and the code that builds serviceOptionsList also need checking, to confirm they pass the renamed type. A test should pin down three things: null options are skipped, the option rows render, and tapping retry on the error view fetches the delivery methods again.